The membership recharge screen no longer builds against the reworked list adapters and helpers. The adapters now declare their holder, binding and item types, take their items through a renamed list setter, and the goods list learns about its fragment through a host reference rather than a click listener. Several imports in the fragment also point at old package locations. The screen should compile again and keep its behaviour: the first recharge tier is preselected and its level text is shown, the benefits list keeps its empty header row, and the saved agreement flag still chooses the back button image.

Today the fragment builds the goods list by attaching a GoodsClickListener to SPMemberGoodsAdapter's onItemClickListener. The adapter now exposes a nullable `host` of type HostHolder and reads `host.host` in updateSelectedBean to reach the fragment's levelText. If the fragment never sets that host, the early `host ?: return` means the level text is never filled in when setItems preselects the first bean. So I set `host = HostHolder(this@MemberRechargeFragment)` right after creating the adapter, before loadRechargeList runs. The host must be set before the list arrives, so the order of these two steps matters.

The benefits list is the second mismatch. Its local variable carries an explicit BaseDataAdapter type with three type arguments, and it is filled through `setData(asList(...))`. BenefitsAdapter now declares BaseDataAdapter<BaseViewBindingViewHolder<ViewBinding>, ViewBinding, String> itself, so I drop the annotation and let the type be inferred. I also switch to `setItems(listOf(...))`, the renamed setter that SPMemberGoodsAdapter also overrides, and that removes the need for `common.asList`. The leading empty string stays in place, because the adapter treats position 0 as the header row and the benefit strings start at position 1.

The remaining fixes are smaller. LinkSpan now comes from app.text. DimensionUtils becomes an alias of app.util2.ViewUtils2, the same class already imported as ViewUtils. It is probably worth checking that every DimensionUtils call in the file exists on that class. The preference read gets an explicit `as Boolean`, so the helper apparently returns a wider type. The default stays false, and a stored non-Boolean value would now throw, which I accept. The new MemberStateLoader takes only the fragment, so the trailing null goes. Its invoke just calls fragment.loadRechargeList, so loadRechargeList has to be reachable from that class, and its visibility still needs a look. WechatPayResultHandler is passed to CoroutineLauncher.launch with a cast to `suspend CoroutineScope.() -> Unit`, which brings in the CoroutineScope import. That cast only holds if the handler really is a function of that shape, and I still need to check this in its declaration. Otherwise the failure moves to runtime. MemberRechargeCallback's switch from `setData(toMutableList())` to `setItems(list)` belongs to the same rename.

For tests, I want to pin down these behaviours. Delivering a recharge list selects its first bean and writes the level text through the host. Delivering an empty list clears the selection and shows the "select pay level" string. The benefits adapter keeps the header at position 0. The back button image follows the saved agreement flag, including the false default when nothing is stored.